The series actions offer no way to mark an episode, a season or a whole series as watched or unwatched. Users have to play items through or change them elsewhere. They want to toggle seen state from these actions and have it saved on the Jellyfin server.

Today SeriesActionRunnable handles things like the install flow. It reads the update state's value, pulls `updateInfo` off it and returns early when that is null. Nothing here talks to the server about seen state. I want a single entry point that marks an item played or unplayed for a user. I'll make it an extension on EpisodeRepository in app.playback, so this runnable only needs an import. A blank user id falls back to the session's user from RetrofitClient, or an empty string if that is null. Failures go to `reportError` instead of propagating. I prefer this to calling `RetrofitClient.api()` inline here, because it keeps the error handling in one place.

Alongside this, the update state's field is being renamed to `info`. The install path has to read `successState.info` or it won't compile, and it keeps the same early return when the field is null. Tests should pin down four things: watched=true calls markPlayed and false calls markUnplayed, a blank user id resolves to the session user, an API exception is reported rather than thrown, and installing still stops when `info` is null.